When a driver opens the pin-a-point map or the look-at-location map before granting location permission, the screen stays empty even after they allow access. The address field stays blank, and saving the pin does not store the real coordinates or place name. The map screens should pick up the device location as soon as permission is granted, without the driver having to leave and reopen the screen. This matters because delivery points are recorded from this location.

Today both MappointActivity and LocalmapActivity ask for location permission with REQUEST_LOCATION. Neither of them reacts when the answer comes back. GetLocation only runs on the initial path, so a grant that arrives later is ignored and localAddress stays empty. I will override onRequestPermissionsResult in both activities. When the request code matches and the first result is PERMISSION_GRANTED, it calls GetLocation again. I check grantResults.length first so that a cancelled dialog with an empty array does nothing. I check only the first entry because the fine and coarse permissions are requested together. I considered re-checking in onResume instead, but the callback is the direct signal and avoids a second, redundant lookup.

In MappointActivity I also initialize maddressName to the empty string rather than leaving it unset. That way the saved Localname is never null before any address resolves. ToStringformats should format with Locale.US symbols. Otherwise the Latitude string it produces could use a comma separator on some device locales, and the stored value would not match what is expected. The test should deny both location permissions and open both screens, then confirm the address is blank. After that it sets a network-provider location, delivers a granted result to each activity, and checks that the geocoded address appears. Finally it saves the pin and asserts Latitude reads "13.75000000000" and Localname reads "99 Silom Road".